The click listeners that open the full-screen image slider are hard to read. Each one builds a PhotoUserDTO or PhotoUserDTOExtend per photo, and every getter call wraps the list element in a cast such as ((PhotoUserDTO) adapter.photos.get(i)). This happens because the photo collections they read from are not typed. I want these listeners to read the elements directly, without the casts and without the imports that exist only for them. The slider must get exactly the same extras as today. This is a readability and type-safety cleanup, not a behaviour change.

For each photo in adapter.photos, this listener builds a PhotoUserDTO by copying about eighteen fields: ID, user ID, user name, dates, album, image links, like info, deleted and approved flags, totals, and place ID and name. It stores each one under the key "photoUser" + i. Every one of those reads casts the element to PhotoUserDTO. The casts are only needed because the element type of adapter.photos is probably not declared, so get(i) returns Object. The sibling listeners have the same pattern. They cast to PhotoDTO, ServicePhotoDTO and TipDTO, and they import those classes only for the casts.

The real fix is to give the adapters' photo lists a proper element type. The casts in the listeners then become redundant and can go. I still need to check that each list field is declared with the right type: PhotoUserDTO here, PhotoDTO for the grid listener's adapter and for the fragment's list behind the place listener, ServicePhotoDTO for the service grid, and the tip type for tips. If it isn't, dropping a cast won't compile. That failure is useful, because it shows which list still needs a type. I considered pulling adapter.photos.get(i) into a local variable, which would shorten the constructor calls further. I am leaving that out so each listener keeps the same argument layout as before and any change in field mapping is easy to spot. Only the casts go.

Nothing about the values must change. The argument order to the PhotoUserDTO constructor stays the same, and so does Boolean.valueOf(getIsApproved()) for the approved flag. The loop bounds and the "photoUser" + i key scheme stay as they are, since the receiver reads photoUser0 through photoUser(n-1) using numObject. In the other listeners, the constants "", -1 and Boolean.valueOf(true) stay put, and so does the place ID and name taken from the fragment. Imports that only served the casts should be removed so no unused-import warnings remain.

A test should open the slider from a list of several photos and check two things. First, the intent carries one extra per photo, keyed photoUser0 upward. Second, each extra's fields equal the source photo's fields, including the approved flag and place ID and name. That way any slip in argument order during the edit would be caught.